Grid selection listeners are registered through several differently named methods across the UI panels, and TradeViewWindow is imported from a panel class whose name no longer fits. The wanted outcome is one consistent registration call everywhere, with imports pointing at the correctly named trade panel, so the code compiles and reads uniformly.

In TradeHistoryPanel, TradeViewWindow is imported as a nested class of TradeViewPanel. The trade grid's GridSelectionEvent is wired to the "tradeSelection" handler through addEventHandler. Other panels do the same job with subscribe or addHandler, so the grid API has no single name for it. I am settling on addListener as the one call and moving the TradeViewWindow reference to TradeDetailPanel. Here that means changing the import and the registration call. The arguments stay the same: the event class, this, and the method name string.

Handlers are found by method name, as a comment in CustTradePanel warns. So the "tradeSelection" string must stay exactly as it is. Every other caller that uses TradeViewWindow or a grid selection registration needs the same update, and I still need to look for any I have missed. The compiler will catch any stale import. A test should check that selecting a row still calls tradeSelection, which is the handler that should enable the show button.